Presenters decide whether a server response succeeded by comparing its code to a bare literal 0, and this check is copied throughout the app. The meaning of "success" is never written down, and if the backend's success code changes, every copy would need to be found and edited by hand. Success detection should come from one shared, named definition so that it stays consistent and is easy to change.

In ChangeUserInfoPresenter, three onNext handlers test getCode() == 0. One is in the file upload callback that goes on to changeUserImage. The other two are in the UserParent callbacks, which save the user locally through SharedPUtils before notifying the view. Sibling presenters such as MinePresenter, FeedbackPresenter, ElectronicSignaturePresenter, SeekCarSendOrderPresenter and CustomerServiceAddCarPresenter repeat the same literal. Nothing in these callbacks says why 0 means success, and nothing ties the copies together.

I'll compare against a named success constant in the existing HttpConstant class in the http package instead of adding a helper method on the response beans. A constant keeps the change mechanical: the branch structure, the loading-hide path in the else branch, and the ordering of the SharedPUtils write before the view callback all stay as they are. The constant has to be defined with the value 0, which is probably already there or needs adding in HttpConstant, so behaviour is identical. Each presenter needs the import. The remaining presenters also need the same sweep so that no bare 0 comparisons are left. A test should confirm that a response with the success code still reaches changeUserImage and the user-save path, and that any other code still goes to the error branch.